The app keeps its SQLite database in the shared public Pictures folder on external storage. It should keep it in its own private storage instead, so the file stays out of a shared media folder and every screen works without external storage being available. The test helper has to open that same private database.

Right now every activity builds DB_NAME by joining the public Pictures directory from Environment.getExternalStoragePublicDirectory with the databasename string resource. Some then pass that full path to openOrCreateDatabase with MODE_PRIVATE. The test base's database() helper matches this by calling SQLiteDatabase.openOrCreateDatabase on the same external path. I want the database under the app's private data directory. The simplest way is to keep only the resource name in DB_NAME and let the Context's openOrCreateDatabase resolve it, so no code has to build a path. The field defaults also get changed to bare filenames. Some of those defaults, such as the crime and NGOConnect names, differ from the resource, but onCreate overwrites them anyway.

The test helper must follow, or tests would read a different file than the screens write. So database() will call the Application's openOrCreateDatabase with the resource name and mode 0, and the Environment import goes. The remaining activities, and any other code that still builds the external path, probably need the same fix. Tests should check that rows written by a screen are visible through database().